The view model updates its LiveData fields (dialogEvent, loadingEvent, tripTrackInfoList, navigationEvent) through QQJcD, a method whose name is unclear. Anyone reading this screen cannot tell what that call does. These updates should use the standard LiveData value-posting API, so they read plainly and behave the same way as in the screens they sit next to.

Today every LiveData write in this view model goes through QQJcD. That covers showing a dialog, switching loading off, publishing the trip track list and navigating to action_global_main. The name is unclear and says nothing about threading or delivery. Neighbouring view models and request helpers use the same call and are moving to postValue as well, so this file has to follow. I pick postValue over setValue because many of these writes probably run inside coroutines that may not be on the main thread, and postValue works from any thread.

One subtlety is that postValue delivers asynchronously. Several posts to the same LiveData before the main thread runs collapse to the last value. In showDialog and the Navigate branch, the two posts target different LiveData objects, so the pairing of dialog or navigation with loading=false still holds.

A test using an instant task executor should pin down three things:
- showDialog emits the dialog data and also loading=false.
- A Navigate result emits action_global_main together with loading=false.
- A successful fetch publishes the trip list.